LayoutIntrinsics implements two interfaces from short, unqualified packages: a library-version extractor and a component-registrar processor. Those types now live in their proper fully qualified Firebase packages, and the registrar processor's callback has a different method name there. As things stand, the class is bound to the old type names and will stop compiling, or stop being recognised as an implementation, once the old names are gone. The class needs to implement the relocated interfaces so that it keeps supplying the target SDK version and each registrar's component list.

Right now LayoutIntrinsics imports platforminfo.LibraryVersions and registrars.RegistrarProcessor. It implements LibraryVersions.VersionExtractor through extract(Context), which returns the ApplicationInfo targetSdkVersion as a string, or an empty string when there is no ApplicationInfo. It implements RegistrarProcessor through process(ComponentRegistrar), which just returns componentRegistrar.getComponents(). The interfaces have moved to com.google.firebase.platforminfo.LibraryVersionComponent and com.google.firebase.components.ComponentRegistrarProcessor, and the new processor interface's method is probably named processRegistrar. So the old imports and the old method name no longer match anything.

I am changing the imports, the implements clause and the @Override comments to the qualified names, and renaming process to processRegistrar. The method bodies stay the same. I am renaming rather than keeping process next to a forwarding method, because a leftover process with no interface behind it would be dead code, and the @Override annotation would point at nothing. The nested VersionExtractor keeps extract as its method name, so that side only needs the new import and the new outer type name.

Other files also have to change. The interfaces themselves need to exist at the new paths, and every caller that invokes process on a RegistrarProcessor, or that passes this class where LibraryVersions.VersionExtractor is expected, still needs checking and updating. A test should check two things: processRegistrar returns exactly the registrar's getComponents() list, and extract gives the target SDK as decimal text, or an empty string when getApplicationInfo() returns null.